Two things go wrong when the user changes things in Settings while the main screen sits stopped underneath. First, after updating the camp listing from Settings and returning, a search (with the default view set to search) still lists campgrounds from the old listing rather than the newly downloaded one. Second, after turning GPS off in Settings, going Home, and later turning GPS back on from the new main screen, the location overlay does not appear on the new map and the "near me" button stays disabled. Both should reflect the current settings and data.

In the query path of CampgroundDB I get the database from mDatabaseHelper.getReadableDatabase(), which is the connection owned by that particular helper instance. When Settings runs the listing update, the new listing is attached through a different helper, and it lands on the shared connection in CampgroundDatabaseHelper.mDatabase. The main screen's helper keeps handing back its own connection with the old listing, so findCampgrounds returns stale ids. Rather than recreating helpers or having Settings notify the main screen, I'll query the shared CampgroundDatabaseHelper.mDatabase directly; the existing null check on mDb still covers the case where nothing has been opened yet.

The GPS case has a different cause. MainActivity registers itself as a shared-preference listener but never unregisters it, so after going Home the destroyed first instance still reacts to setting changes. When GPS is toggled back on, the stale listener probably touches currLocation, which it seems to share with the new instance, and can leave the new map without its MyLocationOverlay. I'll unregister the listener in onDestroy so a finished screen stops acting. Also, when GPS is switched off, disableLocation alone leaves currLocation set; I'll clear it to null so the next enable goes through initCurrLocation cleanly and builds the overlay for the current map. Whether other places assume currLocation is non-null after disabling still needs a look.

The tests should reproduce the real sequence: pause and stop the main activity, set up Settings over it, click the relevant control, tear Settings down, then restart and resume main. For the listing, finish the pending download and check the started search intent carries 7 campIds. For GPS, go Home from Settings with GPS off, build the new main from the started intent, confirm nearMeBtn is disabled, re-enable GPS, and assert layer 1 is a MyLocationOverlay and nearMeBtn is enabled.